In the game task dialog, switching tabs while a list request or a reward claim is still in flight can corrupt what is shown. A task list that arrives after the user has already moved to another tab gets drawn under the wrong tab. A claim result that lands after a tab switch marks the wrong row as claimed, or the wrong tab's cached entry. Each tab should only ever show its own tasks. A claimed task should show as claimed in the tab it belongs to, whenever the user returns there, without affecting the other tab's rows.

Right now the dialog uses one shared `gameTaskListResult` LiveData for every tab, and the observer renders whatever arrives into the adapter. It never checks which tab the result belongs to. Cached lists are re-posted through that same LiveData. If a network response for tab A arrives after the user switches to tab B, it overwrites B's list. The receive-reward observer has the same flaw. It keys the cache update on `binding?.type`, the tab showing when the result arrives, not the tab where the button was pressed. It also always calls `gameTaskAdapter.setData(selectedPosition, …)`, which can replace a row in an unrelated list.

The ViewModel already has `gameTaskType`, which is probably set when the request is made. So I'll compare `mVm.gameTaskType` against `binding?.type` in the list observer. When they differ, a successful result is stored in `gameTaskMap` under that type, and the observer returns without touching the UI. The refresh spinner is left alone in that case too, which seems fine since the visible tab has its own request. For this check to hold, the cached re-post path also has to set `mVm.gameTaskType = type` before posting. Otherwise a stale type would make the cached list get dropped. I need to confirm that the request method in the ViewModel sets `gameTaskType`. For claims, I'll record `selectedType` alongside `selectedTask` and `selectedPosition` when the claim button is tapped. The cache update then uses that recorded type, and the adapter row is replaced only when that type is still the visible tab.

Tests should cover three cases. First, a delayed response for the previous tab must not change the current adapter but must fill that tab's cache. Second, a claim whose result arrives after a tab switch marks the task claimed in its own tab's cache and leaves the visible list alone. Third, switching back to that tab shows the task with status 2.